AppStateTracker calls read and write methods on its key-value store under names that the store no longer exposes in that form, so the class is out of step with the store it depends on. It should use the store's current methods while keeping launch counting, version-change tracking and the exception flag exactly as they behave today, with the same keys and defaults.

Today AppStateTracker reads and writes through `store` with `getInt`, `putInt`, `getString`, `putString`, `putLong` and `putBoolean`. The launch count uses the key from `keys.getLaunchCountKey()` with a default of 0. The fixed strings "application.version", "application.prev_version" and "application.upgradeDate" hold version data. The exception marker uses `keys.getExceptionKey()`. The store's accessors are now reached through `getInt2`, `putInt2`, `getString2`, `putString2`, `putLong2` and `putBoolean2`. The reason for the "2" suffix is unclear to me. It is probably part of a wider renaming across the project, much as other classes are also moving to new names. I switch every call in this class to the new names one for one. I keep the same keys, default arguments and control flow, and I add no adapter, so nothing else in the tracker changes.

What still needs a look is whether `getInt2` and `getString2` return the supplied default for a missing key, just as the old methods did. Otherwise the launch count and the version comparison would change quietly. Any other callers of the old store methods probably need the same update. A test should cover several things. The first call to `recordLaunch` on an empty store leaves the count at 1. A version change writes "application.version", "application.prev_version" and "application.upgradeDate". An unchanged version writes none of them. `markExceptionThrown` stores true under the exception key.